Every mobile screen and view-model test repeats the same Robolectric runner setup and names the App application by hand. The setup should be declared once and shared. Then each test opts in with one runner annotation, and a change to the shared setup reaches every test.

Today PlayerQualityOptionDialogFragmentTest, like its siblings, runs under RobolectricTestRunner and adds @Config(application = App::class). That is why it imports App, RobolectricTestRunner and Config. The same pair of annotations is copied across the fragment and view-model tests, so the mobile test setup has no single home. If the application class or another shared default changes, every file must be edited. I'll add a runner, MobileTestRunner in testsupport, that extends the Robolectric runner and supplies App as the default application. Each test then needs only @RunWith(MobileTestRunner::class).

In this file App, Config and RobolectricTestRunner then have no other use, so their imports go. The tablet profile-select test is the edge case. It still needs @Config(qualifiers = "sw800dp"), and the runner must merge that qualifier with its default application rather than replace it. The existing tests, run unchanged, should show the app still boots as App, and the tablet test should show sw800dp still takes effect.